Loading a saved gift whose stored data lacks a gift id or a count fails instead of falling back to defaults. Such gifts should load with a generated, non-empty id and a count of 1, so older or partial saves still open cleanly.

In `GiftSerializer.read`, each field comes from `readValue`, whose third argument is the fallback for a missing key. Two fallbacks have the wrong type for the cast that follows. `giftId` falls back to `Long.valueOf(TimeUtils.nanoTime())`, a `Long` that is then cast to `String`. `count` falls back to the literal `1`, which autoboxes to `Integer` and is then cast to `Long`. If `readValue` returns the fallback unchanged, as it probably does, both casts throw `ClassCastException`. The other fallbacks for grade, type and isNew already match their casts.

I could loosen the casts, for example by going through `Number`. It is smaller and clearer to give each fallback the type its field expects: `Long.toString(TimeUtils.nanoTime())` for the id and `1L` for the count. That keeps the time-based id idea and leaves the field types alone. The test should feed the serializer input that decodes to an empty map and check two things: the result has a non-empty `giftId` and `count` equals 1. Together those confirm both fallbacks are now reached without a cast failure.